The receipt printer settings fragment requests its runtime permissions through a contract class with the unclear name d_2. Readers cannot tell what it does. It should use a clearly named contract for requesting multiple permissions, with unchanged behaviour, so the permission flow is readable and maintainable.

The fragment registers an ActivityResultLauncher<String[]> with registerForActivityResult. It passes it a contract instance of d_2 from app.contract, and the resulting map goes to onPermissionsResult. The launcher's type and the class comment ("granted or denied map") indicate a contract that asks for several permissions at once and returns a per-permission result map. The name d_2 says none of that, and the same kind of unclear naming is being replaced across the project, for example in the RecyclerView and billing code. So I point the import at RequestMultiplePermissions in the same package and construct that instead. The lambda stays the same.

This is only a rename. The launcher field, the callback and the String[] input type stay as they are. I still need to check that the contract class is actually renamed in app.contract and that no other caller still imports d_2. A test should confirm that launching with a permission array still delivers a map of permission to granted state to onPermissionsResult.